When a location-permission rationale is pending, the location request runs through its own copy of the request code, with its own permission list. The flow should be the same whether or not a rationale is pending: request the same permissions and deliver the result to the caller.

In `requestLocationPermissions`, if `PermissionChecker.hasLocationPermission` is true the callback gets `true` at once. Otherwise the code branches on `shouldShowRequestPermissionRationale` for both FINE and COARSE location. Both branches store the callback in `foregroundCallback` and call `ActivityCompat.requestPermissions` with `foregroundRequestCode`. The rationale branch passes its own inline array of COARSE then FINE. The rationale check changes nothing useful and leaves two arrays that can drift apart. I am folding both into one `else` that keeps the existing multi-line request. I am also rewording the doc comment so it says the dialog is shown with or without a pending rationale.

The branch seems to invite adding a real rationale UI. That is not what's wanted here, so I am not adding one. The `onRequestPermissionsResult` path still needs a check that it completes `foregroundCallback` when the system suppresses the dialog.

A test should pin three things. Held permission calls back `true` without a request. With or without a pending rationale, the request uses the same permission array and request code. The stored callback receives the result.